The product list manager screen, and the demand and business managers beside it, are hard to read. Their variables and adapter field are named "contact" even though they hold products, demands or businesses. Both the "add" and "edit" paths start the editor with a bare request code 1000 that has no explanation. I want names that match what each screen manages and a request code whose meaning is clear when read. Behaviour must not change: adding, editing and deleting products should work exactly as they do now.

Right now ProductManagerActivity keeps its adapter in a field called contactAdapter. It casts each item to VCardProduct into a local named contact, both in deleteItem and in onItemClick. onPush and onItemClick both call startActivityForResult on ProductEditActivity with the literal 1000, and a comment explains that the saved product comes back through onEditFinish. The "contact" naming is probably left over from a contacts manager the screen was modelled on. DemandManagerActivity and BusinessManagerActivity have the same pattern with VCardDemand and VCardBusiness.

I'll rename the field to productAdapter and the locals to product, and do the matching renames to demand and business in the sibling managers. I'd rather not keep a private 1000 in each subclass. All three managers share SubmenuListActivity and use the same code for the same purpose, so one named request code, REQUEST_EDIT, belongs at that shared level. The comment in onPush should then refer to the name instead of the number. The open point is the value. Whatever hands the result to onEditFinish probably matches on 1000, so the new constant must keep that value or the result path has to be updated with it. I still need to look at how SubmenuListActivity's result handling checks the code.

Nothing else should change. deleteItem still calls deleteProductToService with the product's key id, and onDeletedItem still removes the item from the list and calls notifyDataSetChanged on the adapter. A test should check three things. A new product saved from onPush and an edited product saved from onItemClick both still reach onEditFinish. Deleting a product sends its key id and then updates the list.